The BLE config helper keeps a state-dialog flag, a "receiving" flag and a send-fail callback, yet devices here are configured at once through BLSBLEConfigApi. Nothing is ever received and no send fails, so that state is dead and misleading. The helper should honestly hold nothing.

Right now BLEFastconHelper in the bleconfig package stores mShowBLEStateDialog (true by default), a mReceiving flag that startBleReceiveService sets, and the OnSendFailCallback passed to setOnSendFailCallback. Configuration goes straight through BLSBLEConfigApi, so no receive service runs and no send fails. These fields probably are never read, and the callback is probably never called. Keeping them suggests behaviour that does not exist. The blelight sender helper of the same name has the same issue with its send count and timeout and its dialog flags, and I am clearing that one at the same time.

I keep the singleton and every public method signature so callers still compile. Each method becomes an empty body, and the class comment says plainly that nothing is received. I keep the OnSendFailCallback import because the setter still takes that type. I could delete the methods outright, but that would break callers. Before that, I still need to confirm that no code reads these fields another way.